The VungleAdapter compares Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 19 when it skips unsupported devices and picks fullscreen flags. A reader can't easily tell which Android releases these mean. The checks should name the releases directly so the intent is readable, with no change in behaviour.

Right now isSupportedDevice rejects exactly SDK 24, which is Nougat. The decor-view branch applies flag 8 when the SDK is above 11 and below 19, and flag 4102 when it is 19 or above. API 11 is Honeycomb and 19 is KitKat, so I can swap each literal for Build.VERSION_CODES.N, HONEYCOMB and KITKAT. The operators stay exactly as they are, including the strict "> HONEYCOMB", so API 11 itself still gets nothing, as the existing comment says. I'm deliberately not "fixing" that bound in the same change, because this should be a readability change only.

The flag values 8 and 4102 stay numeric for now, since replacing them with View constants is a separate step. This fits with the related cleanup elsewhere, where a vague parameter name becomes errorCode. To test it, I'd check that API 24 is still unsupported and that API 11, 12, 18 and 19 each take the same branch as before.